The item and argument classes use unclear helper calls, `mf.k_2.g` and `mf.k_2.b`, for non-null parameter checks and null-safe equality. Readers can't tell what these do. They should call the standard Kotlin intrinsics by their real, descriptive names, with behavior left unchanged.

In `CampaignAffiliateGroupItem`, the constructor passes `affiliateCampaignGroup` and its parameter name to `mf.k_2.g`. `equals` compares the field with `mf.k_2.b`. From how they are used, `g` is a null check on a parameter and `b` is a null-tolerant equality test. That maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll call those by their fully qualified name, as the sibling item classes do. I won't add an import, because this file refers to `mf.k_2` the same way. The `super(7)` argument and the rest of `equals` stay as they are.

This is a rename. I still need to confirm that `k_2.g` really throws on null and reports the same parameter name, so constructor failures look the same. I also need to confirm `b` treats two nulls as equal. The other campaign, shop-product and args classes already make the same swap, so usage is consistent. I should search for any remaining `mf.k_2` references. A test should check two things. A null group makes the constructor throw. Two items wrapping equal groups compare equal.